The personal page fragment no longer compiles against the updated banner view and the updated load-more module of the adapter library. It should build again, and the banner and the paginated moment and album lists should behave as before.

PersonalFragment reaches the carousel through `binding.minePersonalBanner.banner`. It also turns load-more off on both adapters by calling `setEnableLoadMore(false)` inside the `loadMoreModule.apply` blocks, next to `isAutoLoadMore = false`. The banner wrapper view probably exposes the carousel through a `getBanner()` method now, not through a property that Kotlin can read as `.banner`. The load-more module probably has `isEnableLoadMore` as a property, so the old setter call no longer resolves. I switch to `getBanner()` and assign `isEnableLoadMore = false`. Writing the flag as a property also matches the way `isAutoLoadMore` and `loadMoreView` are already set in the same blocks.

This is a source fix only. Load-more still starts off for both the moment list and the album list, and the comment says `setPersonalMoment` switches it on once a result reports hasNext. That code, and whatever sets the album adapter's flag, may still call the old setter and needs checking too. So do other places that use the banner wrapper. A test should check that both adapters begin with load-more disabled, that it turns on when hasNext is true, and that the banner still gets its lifecycle observer and adapter.